After a return or exchange is submitted to the e-commerce platform, refreshing the after-sale schedule does nothing unless someone has already linked a mall after-service bill to the request's after-sale entries by hand. The refresh should find the platform service itself, record it with its service id and order id, and set the status. Repeated refreshes should update that one link, not add more.

Today the test only passes because it builds the link itself. It reloads the request, adds an aftersaleentry row pointing at a mal_afservicebill saved with number s.id, saves, and then calls updateAfterServiceSchedule on that prepared object. So the current code probably only walks entries that already exist and never creates one. With no entry, refreshing a submitted return never updates its service status. I want updateAfterServiceSchedule(req) to work straight after submitAfterSale. It should look up the platform's services for the order and SKU, and create or reuse a mal_afservicebill whose number is the platform service id and whose orderid is the order. It then adds the entry on the request and sets servicestatus from the platform.

I'd rather do the linking inside the schedule update than in submitAfterSale. The schedule update already runs against the platform state, and that also covers requests that were submitted before this fix. The edge case that matters is repeat calls: matching has to go by service id, so a second refresh updates the existing row. The test should pin this down. Right after submission, the linked bill's number equals s.id, its orderid equals orderId, and the status is "1". After the platform moves on, a second call leaves exactly one aftersaleentry row, and both the request and the row show "6". I still need to check how afterSaleRow resolves the row.